On the error pages (file not found, no such topic, and the others), the construction image is often broken. It loads only when the error happens to be rendered at a URL where a relative `images/` path resolves. When an error appears under a deeper URL, the browser requests the image from the wrong place. The image should show on every error page, whatever URL raised the error.

The body fragment in `error_002dfile_002dnot_002dfound_jsp` writes `<img src='images/baustelle.gif'>`. The browser resolves that against the URL of the page that finally renders the template, not the JSP's own location. For a request like `/manage/no/such/page.html`, it ends up asking for `/manage/no/such/images/baustelle.gif`, which does not exist. The template's stylesheet link probably already starts from the application root. So the fix is to give the image the same absolute form, `/manage/images/baustelle.gif`. That hardcodes the context path, but it matches how the template already links. A request-derived context path would be more portable, but it would diverge from the template's stylesheet link.

The same fragment appears in the file-not-found, no-topic and out-of-memory pages, so all of them need the identical edit. In out-of-memory, the comment describing relative resolution has to be rewritten. The tests should fetch the image exactly as a browser would, by resolving the `src` against the request URL, and assert a 200. That check belongs on the no-topic, file-not-found and missing-page cases, including the deep `/no/such/page.html` path.